The sign-in tests leave every screen they open alive after the test ends. Those activities stay subscribed to the app's event bus, so a later test can have its events handled by an earlier test's screen, which makes results order-dependent. There is also no test for an account whose email is not yet verified: signing in should show the "not activated" dialog, and accepting it should lead to the OTP screen, without logging the user in, while a fresh code is requested from the server. The fresh-storage setup is also copied between the start and sign-in test classes and should live in one place.

Today SignInTest extends AppTest. Its @Before method nulls the SharedPreferenceStorage singleton, fetches a new instance, points its base URL at the fake server, marks the terms as accepted and saves a push token. StartTest carries the same reset, minus the device-specific parts. Every screen in SignInTest is built with Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so nothing ever pauses, stops or destroys those activities. The only teardown clears the Facebook access token and profile.

The dropped controllers are the real problem. The comment I want on the new helper states the concern directly: the screens subscribe to the app's event bus, and an activity that is never destroyed keeps its subscriptions past the end of the test. A later test that posts an event can then reach a stale fragment from an earlier test, possibly one bound to another test's storage. That interference gets worse as more sign-in flows are added, and I am about to add one that depends on a dialog and a follow-up network call. I would rather close every screen deterministically than try to guess which subscriptions leak.

So I add a private generic open(type, intent) helper. It builds and sets up the activity, records the ActivityController in a list, and returns the activity. signInScreen, the forgot-password flow and the password-change flow all go through it. The @After method becomes closeScreensAndSignOutOfFacebook. It walks the list in reverse, calling pause().stop().destroy() on each controller, so the most recently opened screen, usually the one on top, is torn down first, and then it clears Facebook as before. The alternative is to have each test destroy its own activity, but a failing assertion would skip that cleanup. An @After loop always runs.

The storage reset moves into a shared base class, JobTest, which both StartTest and SignInTest now extend. I expect it to do the singleton reset and base-URL wiring that both classes used to repeat, but I still need to check what else it sets up. SignInTest's @Before shrinks to registeredDevice: it takes the instance, sets accepted and saves the token. This only works if the base class's @Before runs first. JUnit runs superclass @Before methods before subclass ones, so the ordering holds. The AppTest import goes from both files.

The new test, unverifiedEmailSignInOffersTheOtp, creates a server account for gus@example.com with a password and drives SignInFragment2 with matching credentials through onLoginClicked. It waits until ShadowDialog.getLatestDialog() is non-null and showing, and clicks that dialog's acceptButton. It then expects an OtpFragment on screen and storage.isLoggedIn() to be false. Next it waits for getFirstOtpSent() to turn false on the OTP view model, which marks that a new code went out, and asserts that the server saw "POST /access/resend-otp".

The waits matter in two places. The dialog appears only after the login response comes back, and the resend request is asynchronous, so both need Wait.until and not an immediate assertion. I am inferring that a fresh account from newAccount is unverified by default; the test relies on that, so it is worth confirming in the store. The teardown also has to cope with the dialog still being attached when the activity is destroyed. Destroying the host should take care of it, but a leaked-window warning would be a sign to look again.